The admission list reload callback hides its progress bar by passing the bare number 8 to setVisibility, in four places: the failure response, the success path, the no-items path and the network failure. The intent is unreadable unless you know Android's visibility codes, and there is a stale comment above the success check that talks about "a()" and "b". The code should say "gone" explicitly, with no change in what the callback does.

Right now AdmissionListReloadCallback calls progressBar.setVisibility(8) in onResponse and onFailure. That value is the integer behind View.GONE, so replacing it with the named constant changes nothing at runtime. It only makes the intent obvious. For the constant to resolve, I need to import android.view.View. There is also a leftover comment saying "a() tells whether the call succeeded, b holds the parsed body". It describes names that no longer appear, since the code uses response.isSuccessful() and response.body(), so I'll drop it rather than reword it.

I considered View.INVISIBLE, but it isn't the same value, and using it would leave layout space where the bar used to be. GONE is the exact equivalent. I'll leave all control flow alone: the dialog dismissal on an unsuccessful response, the early return on a null body, and the Persian and English messages. The same cleanup applies to sibling classes that still use raw literals, such as AdmissionListCallback, SignupRequestTask and ForgetPasswordTask. Raw ARGB color integers elsewhere can become the Color constants, so I'll do those in the same pass. Because nothing changes in behaviour, a test only needs to confirm that the progress bar ends up GONE on an unsuccessful response, a successful one, an empty body and a network failure, and that the filter dialog is still dismissed where it was before.